Copying an `InsetsD` (and, in at least one place, a `SizeD`) means writing `(InsetsD) x.clone()` everywhere, because `clone()` is typed too loosely. This appears in the table layout configurator, label models, node styles, stripes and the graph control. I want these copies to be typed correctly so callers write plain `x.clone()`. The code stays readable, and a wrong type is caught by the compiler rather than by a cast at runtime.

Right now the table layout configurator copies stripe insets in two places: once for the row and once for the column. In each place it clones `insetsLocal` before passing it to `setInsets`, and it clones `processedInsets` before passing it to `state.addStripeCopy`. Every one of those clones carries an explicit `(InsetsD)` cast. That only makes sense if `clone()` on `InsetsD` is declared as returning something wider, probably `Object` from a Java-style override. The same cast pattern shows up in the label models, the node styles, `Stripe` (which also casts a `SizeD`), `PanelNodeStyleRenderer` and `GraphControl`. The fix belongs at the source: `InsetsD.clone()` and `SizeD.clone()` should return their own types through a covariant override. Then every call site can drop the cast.

Adding a typed helper would also work, but it would leave two ways to copy the same value. Narrowing the return type of `clone()` keeps the existing name and is allowed in Java. The one thing to watch is whether that type or the interfaces it implements declare `clone()` in a way that conflicts with the narrower type. That still needs a look. The copying behaviour itself stays the same, so the insets and sizes passed on remain separate instances. A test should check that `clone()` returns an equal but distinct object, and that changing the original afterward does not affect a stripe's stored insets.